In the alarm message list, thumbnails and type icons sometimes appear on the wrong rows while scrolling. When a snapshot fails to load and the app retries through the proxy URL, the retry can land after the row has been recycled for another message, so that message shows someone else's image. Separately, messages whose alarm type is not one of the recognised types keep whatever type icon the recycled row showed before. Each row should only ever show its own snapshot, and unrecognised alarm types should show no type icon.

In MessageAdapter's bind logic, the alarm type icon is set only inside the if/else-if chain for known types such as "pirDetection". When none match, ivMessageType is left untouched. RecyclerView reuses holders, so a row for an unknown type keeps the previous occupant's icon. The fix is to add a final else that clears the icon with setImageDrawable(null). That keeps the existing branches as they are and only covers the case that currently does nothing.

The thumbnail problem comes from the Glide failure listeners. In two places, a failed load with a non-empty getProxyImageUrl() posts a lambda to mainHandler. That lambda calls ImageLoadHelper.loadImage on ((MessageHolder) viewHolder).ivMessage, and the listener then returns true, so the error drawable stays hidden. The lambda captures the holder and the messageModel, not a position. It runs later, and by then the holder may be bound to a different item. The proxy image then loads into the wrong row. Cancelling Glide requests in onViewRecycled is one option, but the retry is a plain Handler post outside Glide's lifecycle, so it would not be cancelled. The simplest check is at the moment the post runs: confirm the holder still belongs to that model.

I'll add a private helper, isStillBound(holder, model). It reads getAdapterPosition(), rejects NO_POSITION, bounds-checks against messageModels.size(), and compares messageModels.get(current) == model by reference, since the captured model is the exact instance from the list. Both posted lambdas will only call loadImage when it returns true. The listeners still return true, so the error drawable is suppressed whether or not the retry runs. Edge cases are the list being mutated (removals shrinking it) and the holder being detached. The bounds check and the NO_POSITION check cover both. A test should bind a holder, rebind it to another model before the posted retry runs, and assert that the proxy load is skipped. It should also check that an unknown alarm type leaves ivMessageType with a null drawable.